The insufficient-material check in the Xiangqi rule board reads the material table with bare numeric piece indices like 2, 5 and 6. Nobody can tell which piece each one means without cross-referencing, so the cannon/advisor/pawn logic is hard to verify or maintain. Make it use readable piece-type names, with behaviour unchanged.

Right now the draw-by-material test indexes mat[side][n] with raw literals. From the nearby comment, index 2 is the cannon and 5 the advisor; index 6 is probably the pawn, since the last condition pairs it with a cannon and an enemy advisor. The first block returns false (game still open) when a side has a cannon with a screen: another own cannon or advisor, or both enemy advisors. The second returns true when neither side has cannon plus pawn plus an enemy advisor to use as a screen. I want to swap each literal for the matching named piece-type constant: CANNON, ADVISOR, PAWN.

Before doing this I need to confirm that those constants exist and are reachable from XqRuleBoard, probably inherited from XqBoard or a shared piece definition. I also need to confirm they equal exactly 2, 5 and 6. If any value differs, this stops being a pure rename and changes the result. The comparisons (> 0, > 1, == 2) and the boolean structure stay exactly as they are. A test should pin down the existing outcomes: a lone cannon with no screen, a cannon with an own advisor, a cannon facing two enemy advisors, and cannon plus pawn against an advisor.